When the polling service receives an intent with no action, it crashes inside its start handling. The error is swallowed without a trace, so the service neither sends a beat nor stops. Intents without an action should be handled like any other non-start action, and failures should at least be logged.

In onStartCommand, the code logs intent.getAction() and then calls equals on that action against ACTION_START. If the action is null, that call throws a NullPointerException. The empty catch block swallows it, so the else branch that stops the service never runs and nothing is recorded. The comment says any action other than start should stop the service. A missing action should follow that rule too. Flipping the comparison to ACTION_START.equals(intent.getAction()) is the smallest fix. A null action then evaluates to false and goes to the stop branch, and a separate explicit null check adds nothing. I also log the exception with LogUtil.e, so any other failure in this block shows up instead of disappearing.

The LogUtil.print call before the comparison still dereferences intent. Whether intent itself can arrive null here probably needs a separate look, though the redeliver return value suggests it usually won't. A test should pin down two things. An intent with a null action stops the service without throwing. An ACTION_START intent still sends a beat and re-arms the alarm with BEAT_SECONDS.